The display settings content class is hard to read because several of its imports are aliased to short meaningless names. PaddingValues is called g2_2, StringResources is f_2, and CoroutineScope is i0_2. ExtendedColorSchemeAccess is also renamed to ExtendedColorSchemeAccessor. A reader has to look at the import block to know what the constructor's scope parameter is, what the function type takes, or where every label string comes from. The file should use the real type and object names everywhere, matching the other settings screens. Behavior must not change.

DisplaySettingsContent is a function object of type (g2_2, Composer, Int) -> Unit. It takes a scope of type i0_2 plus the settings manager and a set of MutableState holders. In invoke it builds the logo size picker, the four label line pickers and the appearance section. Every visible string goes through f_2.stringResource. That includes the logo size options, the nine LabelContent field options, the four line_fmt titles filled with 1 to 4, and the appearance title. The section tint comes from ExtendedColorSchemeAccessor.current(composer).labelColor.

The code works. The problem is that the aliases are opaque. g2_2, f_2 and i0_2 say nothing about what they are. ExtendedColorSchemeAccessor is a second name for ExtendedColorSchemeAccess that adds nothing. The same renaming shows up in other settings files, such as ResetPasswordContent, ManageAccountContent2, InfoSection and LabelsInfoSectionContent. In ManageAccountContent2, g2_2 even stands for a different type, ColumnScope. So the same short name means different things from file to file, which is the strongest reason to remove the aliases.

My fix is to import each symbol under its real name and rewrite every use. That means PaddingValues in the supertype and the invoke parameter, CoroutineScope for scope, StringResources for every stringResource call, and ExtendedColorSchemeAccess for the color lookup. Fully qualified names inline would also remove the ambiguity, but they would make the long mapOf rows in fieldOptions even harder to scan. I could keep aliases with clearer names, but there is no name clash here that needs one, and a plain import is what InfoSection already does with StringResources. Sibling files are getting the same cleanup so the settings package reads consistently.

I need to check for collisions before dropping an alias. In this file, nothing else is called PaddingValues, StringResources or CoroutineScope, as far as the imports show. The constructor property is named scope, not CoroutineScope, so it cannot shadow the type. The odd-looking rememberComposableLambda alias for ComposeNodes.create stays as it is. It is a function alias with a descriptive name, and it is outside this cleanup. I also need to keep both stringResource overloads apart. The plain form takes the composer first. The formatted line_fmt form takes the resource, an arguments array and then the composer. Only the receiver name changes, not the argument order. Parameter names stay as they are, such as `it` in invoke. The composer.changed and changedInstance checks that key each picker's callback on scope, settings and fieldOptions also stay the same.

Other files probably still use these aliases, and the wider cleanup covers them. The shown siblings already move to real names, and I should search the package for any leftover g2_2, f_2, i0_2 or ExtendedColorSchemeAccessor. Since these are file-local import aliases, removing one cannot break another file. Only a leftover use inside the same file would fail, and the compiler would catch that.

A test should pin down that the screen is unchanged. The logo picker should list STANDARD then MINI, with the index taken from logoSize and -1 when the size is missing. All four line pickers should share the same nine options in insertion order, so position 3 is ROUTE and position 8 is NONE. Their titles should format line_fmt with 1 to 4. The appearance block should still use the labelColor tint. A compile plus a UI or screenshot check of the settings screen is enough, since the change only touches names.